User message bubbles in the chat adapter are created and bound through a view holder named and treated as a generic "empty" placeholder, even though it carries a real, styled message. This misleads anyone reading the adapter and makes it unclear where user-message rendering lives. User messages should have their own dedicated view holder type, with the on-screen behaviour unchanged.

Right now `onCreateViewHolder` returns an `EmptyViewHolder` wrapping a `UserMessageView` for `VIEW_USER_MESSAGE`. In bind, the `is EmptyViewHolder` branch casts the chat item to `IMessageItem` and applies `cardColor` (falling back to 0xFFFFFF) and `textColor` (falling back to 0). So a holder whose name suggests "nothing to show" is doing real user-message binding. If `EmptyViewHolder` is also used for real placeholders elsewhere, that shared type would send those holders into the message-binding branch too, which is fragile. I'd rather have a type that states its intent.

I'll add a small `UserMessageViewHolder` in `app.chat.holders` that takes the `UserMessageView` as its binding and passes it to `RecyclerView.ViewHolder`. Then I'll swap the import, the creation for `VIEW_USER_MESSAGE`, and the `is` check in bind. The binding logic in that branch stays as it is. I'm not changing the body to use the typed binding directly, to keep this a pure rename. I still need to check whether `EmptyViewHolder` is referenced anywhere else and whether it can be removed. A test should check that a `VIEW_USER_MESSAGE` item yields a `UserMessageViewHolder` and still gets its card and text colours, including the defaults when none are set.